The account tests (password, bind, login, profile and others) each wait for async work to finish through a polling helper that lives in the account test support class `Accounts`. That helper belongs to one test package. Tests outside the account package that also have to wait for the main looper and network calls to settle either can't use it or end up depending on account-specific support code. We want one shared, package-neutral way to wait on a condition in Robolectric tests, and every account test should use it, so there's a single wait behavior and no duplicate copies.

Right now every account test statically imports `Accounts.until` and calls it with a boolean supplier or a method reference like `forget::isFinishing`. In PasswordTest it guards each step that depends on an async round trip: waiting for the fake server to record a sent code, waiting for a toast text, waiting for `provenPhones` to contain a number, waiting for an activity to finish. The helper probably idles the Robolectric main looper between checks until the condition holds or it gives up, and it lives in `com.valrato.cc.activity.account`.

The trouble is where it lives. Waiting on a condition has nothing to do with accounts, but its home in `Accounts` ties every caller to the account test package. I'm moving it into a general testing location as `testing.MainLoop.waitFor`. The account tests already get `server`, `tap` and `nextStarted` from `Accounts`, and some also get `self`, and those stay there because they really are account fixtures. Only the waiting moves out.

I'm doing a straight rename and relocation, not rewriting the tests to use Robolectric's `shadowOf(getMainLooper()).idle()` inline or Awaitility. Inline idling doesn't cover the requests served by the in-process server, which complete on other threads. Adding a library would change timeout semantics everywhere at once. Keeping the same call shape, a condition lambda, makes each call site a one-word edit, and the surrounding assertions stay exactly as they are. In PasswordTest, for example, `assertEquals("验证码错误或已过期", …)` still follows the wait, and `assertFalse(forget.isFinishing())` still checks that a wrong code doesn't close the screen.

Edge cases to keep. `waitFor` must accept both lambdas and method references (`reset::isFinishing`). It must also keep pumping the main looper: conditions like `isFinishing` only become true after a callback posted back to the main thread runs. Its failure mode when the condition never holds should match the old helper, presumably a timeout that fails the test rather than an endless loop. I need to confirm that before deleting `until`.

Beyond PasswordTest, BindTest, LoginTest and ProfileTest need the same import swap and call rename, and probably other account tests do too. Once nothing references `Accounts.until`, I remove it so there's only one helper. No new test is needed for the rename itself. The existing suites passing unchanged is the check, especially the negative paths: the wrong-captcha toast and the "请先验证手机号" toast, where `waitFor` has to return once a toast appears and leave the password at "oldpass1".